The activities search-result list and the checkout additions are built on three different recycler bases: a tree adapter, a sectioned adapter and a plain base adapter. Their view holders cannot be shared or mixed, and the checkout screen imports the expandable adapter from a package path that no longer matches the others. The activity row, the group headers and the addition rows should all use the one shared expandable adapter. The activity row's static click helpers should also be named after the click targets they are wired to, so the binding code reads correctly.

Right now ActivitiesItemViewHolder extends TreeRecyclerAdapter.ChildViewHolder, while ActivitiesAdapter extends SectionedRecyclerAdapter and creates sections and items through that API. The addition holders extend BaseRecyclerAdapter.BaseViewHolder. The row has three static helpers. onBubbleClick forwards to the action listener's onActivityFavoriteChanged. onShareClick forwards to onActivityClick. onItemClick hands the view and getAdapterPosition() to the ActivityClickListener. Each one does nothing when its listener is null.

I am moving everything onto ExpandableAdapter from app.core.main.adapters. The row becomes an ExpandableAdapter.ChildViewHolder, the headers become GroupViewHolder, and the adapter's callbacks change to the group and child names: onCreateGroupViewHolder, onCreateChildViewHolder, getGroupCount, getChildCount, isGroupExpandable and onBindChildViewHolder. The row has to extend ChildViewHolder because onBindChildViewHolder casts the holder it receives to ActivitiesItemViewHolder. Keeping a separate tree base would just bring back the mismatch I am removing. For the helpers I shift the names rather than the bodies: the favourite path becomes onShareClick, the onActivityClick path becomes onItemClick, and the view-and-position path becomes onCreateBubbleClick. The null guards and the listener calls stay the same. The class Javadoc still says the row belongs to a TreeRecyclerAdapter, which is probably worth correcting.

Renaming static methods in place is risky. Two of the new names were old names with a different meaning, so any caller that still uses an old name may compile and then fire the wrong listener. I need to check every reference, probably in the adapter's binding code, and update it to the intended target. Tests should confirm three things. Each helper reaches exactly one listener method. A null listener is a no-op. onCreateBubbleClick passes the holder's adapter position unchanged. A bind test should also confirm that the adapter's child cast accepts the row holder.